The shape visitor callbacks have names that say nothing about what they handle: visitDouble, visitThrow, visitWhile, visitWhileNode, visitCase and so on. They should be named after the shape or phase they handle, so overrides and calls are readable and hard to get wrong.

In this path visitor, visitDouble builds points from a PolyPath. visitThrow starts a new GraphicsPath from a TextLine's offset. visitWhileNode marks the path dirty when an ItemGroup begins. visitWhile closes the figure at the end of a compound group. None of these names reveal the type or the start/end role, which invites wiring the wrong hook. One example is the RenderingVisitor doc comment that points at visitThrowNode for restoring state. I am renaming them to visitPolyPath, visitTextLine, visitItemGroupStart and visitItemGroupEnd. Pairs whose end hook closes a phase get an end or leave prefix, such as endTextLine and leaveStyledElement.

The renames have to land everywhere at once. That covers the ShapeVisitor base, RenderingVisitor's delegations to pathVisitor, PathStackVisitor's overrides and super call, and the doc comments. Otherwise an @Override breaks or a stale hook silently stops firing. Behaviour stays the same. That includes the requirement that visitTextLine run before the other visits, because they use the path without a null check. A test should render a text line with a compound group and check that the output matches the output before the renames.